The sign-in parcelable classes (SignInCredential, SignInAccountId, SignInOptions, PendingSignInIntent, AuthorizationResult and others) call the argument checks and field comparisons through a helper class whose name and method names, Oooo0_2.OooO0o0, OooO0oo and OooOO0O, say nothing about what they do. A reader can't tell which check runs, or whether equals compares with null handling. These calls should go through the standard, readably named Google Play services precondition and equality helpers. Behaviour must stay the same.

In SignInCredential the constructor passes only id through Oooo0_2.OooO0o0, and the existing comment notes that this differs from the OooO0oo call the other constructors use. Every other field is stored as given. equals chains Oooo0_2.OooOO0O across id, name, givenName, familyName, profilePictureUri, idToken, password, accountType and publicKeyCredential. The sibling classes use the same helper. SignInAccountId uses OooO0o0 on idToken, the same call this constructor uses on id, and in that file it becomes checkNotEmpty. SignInOptions and PendingSignInIntent use OooO0oo, which becomes checkNotNull. So I map OooO0o0 to Preconditions.checkNotEmpty and OooOO0O to Objects.equal, both from com.google.android.gms.common.internal.

I write these calls fully qualified and drop the Oooo0_2 import. An Objects import would clash in meaning with java.util.Objects, which readers expect, so the fully qualified name is clearer. The same form across every class keeps the sweep uniform. Replacing the calls with java.util.Objects.equals would also work for equality, but there is no JDK equivalent of checkNotEmpty. Using the Play services helpers keeps the semantics identical.

The comment above the id check still names OooO0o0 and OooO0oo, so it probably needs rewording to checkNotEmpty versus checkNotNull. The edge cases stay as they are. An empty or null id should still throw at construction. A null name, uri or publicKeyCredential should still be accepted. Any other uses of Oooo0_2 across the project still need a look. Tests should pin down three things:
- an empty id is rejected;
- two credentials with equal fields, including nulls in the same places, are equal;
- a difference in any single field, including accountType or publicKeyCredential, makes them unequal.